The reading fragment's book field is being renamed from `book` to `mBook`. Callbacks that still read `book`, such as the runnable that reloads the order after the gold ad wall unlocks a chapter, will no longer compile. They need to follow the rename so that the chapter reload keeps working.

Right now the gold ad wall runnable clears `BookBrowserPresenter.orderCache` if it exists. It then reaches the outer fragment through `this$2.this$1.this$0` and reads the chapter index from `book`. It calls `reloadOrder` with the book ID from `book.getBookItem().mBookID` and with that index, which is the current chapter index and not index + 1. The fragment's field is becoming `mBook`, so these two references break. The ad wall unlock runnable has the same code and needs the same edit.

I'm only swapping the field name and leaving the reload logic alone. That means the cache still gets cleared first and the current index is still passed rather than index + 1. Other inner classes that touch the field, such as the menu bar listener, need the same update, and I'll search for any remaining `.book.` accesses. A test should check that after the unlock, `reloadOrder` gets the string book ID and the current chapter index.